The point type behind map regions now names its coordinates `latitude` and `longitude` instead of `x` and `y`. The camera presenter still reads the old names in the branch that pans the visible map so a requested region comes into view, so it no longer builds against the updated type. I want the presenter to work with the new coordinate names and keep its panning behaviour: it should shift the view just enough to bring the requested region's edges inside it, and leave the view alone when the region already fits.

In `MapCameraPresenter`, the panning branch works out an offset on each axis. For the horizontal axis it compares the left edges of `visibleMap` and `geoRegion`, taken as the center's first coordinate minus half of `size.width`. If the view's edge is greater than the request's, the offset is the request edge minus the view edge, which is negative. Otherwise it compares the right edges and uses a positive offset only when the request extends past the view, and 0 when it does not. The vertical axis follows the same rule with the second coordinate and `size.height`. It then builds `targetRegion` as a new `GeoRegion` at the shifted center, keeping `visibleMap.size`. The only reason this breaks is that `GeoPoint` no longer has `x` and `y` fields.

My fix keeps the arithmetic and changes only the field names. `center.x` becomes `center.latitude` and `center.y` becomes `center.longitude`, on both regions and in the `GeoPoint` constructor call. That keeps each coordinate paired with the same size component as today: the first with `width`, the second with `height`. It also keeps the first constructor argument the first coordinate. I'm not going to redo the panning math, reorder the axes, or add accessor helpers here. The goal is a rename that leaves behaviour exactly as it is, so any existing expectations about which axis moves still hold.

Other callers of `GeoPoint` probably need the same rename. I'll search the project for the old field names so nothing is missed. A test should cover three cases and check the resulting `targetRegion` center and that its size equals the visible size. First, a request sticking out past the low edge: the view spans 10..30 and the request 5..9, so the center moves by −5. Second, a request past the high edge, which gives a positive shift. Third, a request already inside the view, which gives no shift. Each case should be run on both axes.